The party assignment rules no longer build against the current tagging utilities, which now attach a tag as a parsed tag value rather than a raw string. Rule-based party assignment during migrations must still resolve the correctly tagged prototype id from an untagged id and a tag string.

Right now `getProtoId(tag: String)` calls `TaggerUtils.tagWith(untaggedPrototypeId.toString(), tag)` as a plain two-string call and passes the result to `ProtoId.parse`. The tagging helpers are now used as extensions inside `with(TaggerUtils)` that take a `Tag`, as the new migration prototype-mapping code does with `untagged.tagWith(Tag.parse(...))`. So the old call shape probably no longer compiles. I'll follow that same pattern: keep the public signature taking a `String`, parse it once with `Tag.parse`, and tag the untagged id inside the `with` block. Switching the parameter to `Tag` would push parsing onto every caller, and `ChangeDefinitionRunner` already converts its tags to strings.

That runner also needs to call `rule.getProtoId(tag)` instead of `rule.protoId(tag)`, and to pass `ruleSet.toList()` to `nextRule`. `Tag.parse` will likely reject a malformed tag where the old string concatenation accepted it, though I still need to check how it reports that. A test should check that a known untagged id plus a tag produces the expected `ProtoId`, and should cover what happens with a bad tag.